When a new payment request is saved against a payment term, the term's requested amount goes down by the request's money when it should go up. This lets more be requested than the term allows and leaves the figures wrong. Separately, the query that gathers uncleared accounting lines can silently drop lines whose values happen to match another line, which understates the open amount. Both totals need to come out right.

In feedBackOverPushPRAmount, a new request's AppMoney is subtracted from OverPushPRAmount, on EMM_PaymentConfigDtl for prepayments and on EMM_PaymentConfigSubDtl otherwise. An edit adds the value instead, which the comment describes as the difference from calDiffMoney. The amount tracks what has already been requested, so a new request has to add its full money. The sign in the isNew branch is simply wrong. I am changing the sign and not reworking how an edit's difference is computed. After the fix both branches of the ternary call add with appMoney, so the ternary becomes redundant. I leave its shape alone so the two cases stay readable, and I correct the comment to say "added". A test should seed EMM_PaymentConfigDtl with OverPushPRAmount 100, run a new prepayment request with AppMoney 300, and expect 400. The test table list also needs EMM_PaymentConfigDtl so it gets cleaned up.

The uncleared-lines SQL joins two halves with UNION: plain uncleared lines, and ClearingStatus 2 lines whose smallest RemainLocalMoney1 comes from clearing history. UNION removes duplicate rows. Two distinct lines with identical selected columns probably collapse into one, and the sum comes out short. UNION ALL keeps every row. I still need to check that the first half cannot return a ClearingStatus 2 line, because if it can, that line would now be counted twice. The "AND 1=2" guard for an order number with no matching documents still only empties the first half.